The banner ad platform view does not build against the real Flutter embedding and Kotlin runtime. It imports its platform-view interface, function types, null-check helper and `Unit` from a package named `unnamed`. It also calls members with unclear short names such as `Intrinsics.f` and `Unit.a`. None of these exist in the libraries the app ships with.

The class should implement Flutter's standard platform-view interface and use the real Kotlin runtime types and helpers. It must keep its constructor contract and ad-tracking behaviour exactly as they are, so the plugin compiles and the banner view keeps working.

Right now `AdBannerPlatformView` implements `unnamed.FlutterPlatformView`. Its constructor takes a `QuadFunction` over a `ViewGroup`, three `Function1` callbacks and a `Unit` result. It validates arguments with `Intrinsics.f`, and its three store methods return `Unit.a`. The store methods are `storeCurrentPangolinAd`, `storeUnifiedBannerView` and `storeGroMoreBannerAd`. The logic is simple: build a `FrameLayout`, hand it to the loader together with three callbacks, and remember whichever ad object comes back so `dispose()` can destroy it. The trouble is purely in the names. The `unnamed` package and the members `f` and `a` are not the Flutter or Kotlin APIs, so nothing resolves when this is compiled against the actual dependencies.

The fix is to map each placeholder onto its real counterpart. `FlutterPlatformView` becomes `io.flutter.plugin.platform.PlatformView`. `Function1` and `Unit` become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name strings. `Unit.a` becomes `Unit.INSTANCE`. For the loader type I use `kotlin.jvm.functions.Function4`, which has the same shape as the `QuadFunction` it replaces: four inputs plus a result type. I considered keeping a custom four-argument interface, but the banner loader should implement the standard `Function4` so it can be passed straight in. A project-specific interface would force an adapter at every call site.

This has to land together with the other files that use the same placeholders. The splash platform view has the identical pattern, with `Function2` for its loader. The banner loader's `invoke` should cast its arguments to `Function1` and return `Unit.INSTANCE`. I still need to check every place that constructs these views, and any factory that expects the `PlatformView` type, so the types line up. I also need to confirm that the class already satisfies `PlatformView`'s required methods, `getView` and `dispose`, under the real interface. The store methods keep their names and still just assign the field.

A test should pin down three things. First, constructing the view invokes the loader with the container and three callbacks. Second, each callback stores its ad and returns `Unit.INSTANCE`. Third, `dispose()` destroys whichever ad was stored. It should also check that passing null for `context`, `tag` or `loadAd` fails at the constructor, with the parameter name in the message.